The RecyclerView adapters inflate their item rows through `androidx.lifecycle.q0_2.f`, an unclear helper that has nothing to do with lifecycle. This obscures what row creation does and ties the adapters to an odd dependency. Item rows should be inflated in the standard, readable way, with no change in behaviour.

In `PlanListAdapter.onCreateViewHolder`, the view for `R.layout.item_plan` comes from `q0_2.f(parent, R.layout.item_plan, parent, false)`. The name says nothing about its purpose, and it sits in the `androidx.lifecycle` package, which has no business inflating views. The arguments look like a wrapper around inflating into `parent` without attaching to it. I'll replace the call with `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_plan, parent, false)`. That is what the helper appears to do, but I should check its body to confirm it adds nothing beyond inflation. Passing `parent` as root with `attachToRoot` false keeps the layout params, and RecyclerView still does the attaching itself.

The same call appears in many other adapters, including SpeedTestAdapter, OuiAdapter, the VLAN adapters, AlertListAdapter and the port adapters. Each one needs the same edit plus the `LayoutInflater` import, and where `q0_2` was imported directly, that import goes. The `ViewHolder` construction and the later `findChildViewById` checks stay as they are. Once no caller is left, the helper can probably be deleted, but that needs a project-wide search first. A test should inflate each adapter's view holder against a real parent and check that it has the expected root type and non-null layout params.